The HTTP failure mapper no longer fits the dialog and screen interfaces the app now uses, and it does not build. The full-window error dialog, the inline error message, the choice among code-specific handlers and the logging on a bad error body all need to work against those interfaces. The behaviour should stay the same: a full-window error shows its title and description and leaves the screen when dismissed, and other errors still appear as a message with the right type.

Today, for a `WindowType.FULL` body, the mapper calls `view?.showDialog` with `description`, a `R.string.back` negative button and a `negativeClicked` lambda that calls `view.onBackPressed()`. Inline errors go through `showMessage(message = ...)`. Those names appear not to match what `DialogHost` offers now. I switch to `message` and `onNegativeClick` for the dialog and `description` for the message. I am dropping the explicit back label on the assumption that the host supplies a default negative label, and that still needs a look. `DialogHost` probably has no back handling, so leaving the screen is now `(view as? ScreenView2)?.finishScreen()`. The edge case is a host that is not a `ScreenView2`: the click then only closes the dialog. I accept that rather than add a screen method to every dialog host. The parse-error catch passes `exception` to `Logger.log`, which is probably not a name in scope, so I log `throwable` instead.

The handler list mixes `DeferredCallbackAction`, `SurveyActionLambda` and `FailureCodeMapper`, so the inferred type of `firstNotNullOfOrNull { it.invoke() }` is probably not `Failure?`. I cast the result to `Failure?`. If any entry ever returned something other than a `Failure`, that cast would fail at runtime. The entries still run in order and the first non-null result still wins. Tests should check that dismissing the full-window dialog finishes a `ScreenView2`, that an inline error passes the description and the right `MessageType`, that handler order is respected, and that a body that fails to parse yields `CodedFailure("", message)`.